The serial number edit test stops once every row is checked and never exercises the first button when it reads "clear all". It should check that pressing it unchecks every row, resets the count to zero, and disables submit, so that path stays covered.

Right now the test checks two rows and asserts "已選 2 筆", "共 1,500 點" and an enabled secondButton. It says nothing about firstButton in that state. The page probably flips that button between select-all and clear-all, and the clear-all half has no coverage. The test already resets sno["SNoStatus"] to 1L in a finally block. I'll put the new checks inside the try so that cleanup still runs if an assertion fails.

I'll assert the button's label against the string resource obnerex_app_serial_number_edit_clear_all rather than literal text, so a copy tweak doesn't break it. Then I click it and call rows(page) again so the list binds. I assert "已選 0 筆" and a disabled secondButton. The total-points text after clearing isn't pinned. I'm not sure of its zero format, so I'll leave it out. I also need to confirm assertFalse is imported in this file.